The playlist manager gives AudioService the wrong picture of what happened. After an expansion it passes the pre-expansion playlist, not the expanded one. Loaded playlists reach the service from inside the low-level load routine, before the cancel check and the loaded broadcast. A cancelled expansion carries on after reporting CANCELLED_EXPANDING. A failed loader leaves the status unset. The service should receive exactly the playlists that listeners are told about. Cancellation should stop the handling. A failed load should show up as a loading error.

At present the file-opening routine calls AudioService.onPlaylistLoaded as soon as createPlaylist succeeds and the status is set to FRESH. That happens before the intent handler checks for cancellation and before it broadcasts ACTION_BROADCAST_PLAYLIST_LOADED, so the service can hear about a playlist that is then reported as cancelled. I will move the notification into the handler, inside the branch where newPlaylist is non-null, right before the broadcast. That way the service and the receivers see the same event. The other option is to keep the call in the loader path and add cancellation checks there. That would copy logic the handler already has, so I'm not taking it.

In the expand path, onPlaylistExpanded is handed playlist even though expandedPlaylist exists, and the comment openly notes the mismatch. The service should get expandedPlaylist, the same object the expanded broadcast uses. When cancellation is detected, the handler sets CANCELLED_EXPANDING and sends the error broadcast, but nothing shows that it stops there. I will add a return so no later expansion step or EXPANDED status can follow a cancel.

In the loader, a failed open currently falls through with no status change, so the status is whatever it was before. I will add a branch that sets ERROR_LOADING when loader.isFailed(). Cancelled loads stay with the caller. loadedPlaylist is static and is read and written from different threads, so I will make it volatile. The sibling playlist managers need the same fixes. Tests should check that a cancelled load never reaches onPlaylistLoaded, that onPlaylistExpanded receives the expanded instance, that a cancelled expansion ends at CANCELLED_EXPANDING, and that a failed loader yields ERROR_LOADING.